The `ColorResources` and `ViewUtils` helpers are imported from many different packages across the app, such as `compat`, `z`, `resources`, `rg`, `viewutils` and `app.login`. Every file, DynamicPaymentKeyboardView included, should import each helper from one consistent package. That way callers agree on a single definition and the code is easier to navigate.

DynamicPaymentKeyboardView currently pulls `ColorResources` from `compat` and `ViewUtils` from `viewutils`. Other files reference the same simple names through `z`, `resources`, `resource`, `util.resources`, `color`, `rg`, `views`, `app.login`, `app.util` and `util`. The helpers are being consolidated into `colors.ColorResources` and `viewutil.ViewUtils`, so this file's imports need to point there. Otherwise it will fail to resolve once the old packages go away, or it will keep binding to a duplicate.

I only change the import lines. The member calls in the class body stay as they are, on the assumption that the unified classes expose the same members the old ones did. That needs a check wherever the old copies may have differed. I could have used typealiases in the old packages, but that keeps the scattering alive. The other files shown already move to the same two packages, and probably more files not listed still need updating. A clean compile is the main test, plus a quick look that keyboard view colours and view helpers behave the same as before.